The activities still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(TextView)` and `(LinearLayout)`, and import `ViewGroup` only for those casts. The IDE flags these casts as redundant, which adds noise. The code should read cleanly without them, and behaviour must stay the same.

In `FavouriteActivity.setupViews`, the banner container is passed to `AdsHelper.showBanner` as `(ViewGroup) findViewById(R.id.nativeBannerAdsFav)`. The `android.view.ViewGroup` import exists only to support that cast. Since API 26 and in AppCompat, `findViewById` is generic (`<T extends View> T`). The compiler infers `T` from the target parameter type, so the cast is redundant. I drop the cast, and with it the unused import. This needs `AdsHelper.showBanner` (and `showNativeBanner`) to take a `ViewGroup` or some other `View` subtype. I'm fairly sure it does, given that the cast compiled. If it were overloaded, inference could become ambiguous, so I still need to check its signatures.

The same cleanup applies to the other activities. These are quiz, daily training, game, word definition and conversation. Each has the banner cast, and all but the quiz also have field casts like `(TextView)` and `(RecyclerView)`. Each field's declared type drives inference, so nothing changes at runtime. If a view's real type doesn't match, the `ClassCastException` still happens; it is just raised at the implicit cast. A clean compile is the real test. After that, a quick launch of each screen confirms the banners still attach.